On the create-broadcast-channel screen, choosing a subscription tenure from the dropdown does nothing. The picked option, such as "<count> <unit>", is not shown in the field, and its time and unit are never stored on the fragment. A paid channel then cannot carry the tenure the user chose. Picking an option should display it and keep its parts.

The spinner's item-selected listener, class v, only knows about the audio host list and the gift sheet. For the gift sheet it maps the position onto the filtered club members and sets selectedMember. CreateNewBroadcastChannelFragment has no way to hand itself to this listener. So when the tenure options from the click handler's kind 6 are shown in binding.W, a selection never reaches the fragment. I'll add a secondary constructor that takes the fragment and delegates with a null host, matching how giftSheet is attached.

In onItemSelected, the broadcast branch runs first and returns, so it never falls through to the gift or host logic. It looks up dropdownOptions by position with getOrNull and returns if the position is out of range. The count is the text before the first space. The unit is the rest with a trailing "s" dropped, so plural units become singular. The raw option goes into binding.d0. A test should pin "3 months" to tenureTime "3" and tenureType "month", with d0 showing the full text.